The code that calls `exchange(...).getBody()` still casts its result to the response type, and iterator loops cast `it.next()` even though the iterator is already typed. These casts are redundant noise that IDEs and compilers flag. Remove them so the code reads cleanly, without changing behaviour.

In `BuyersGuideContent`, the background fetch assigns `requestEntity.exchange(requestURL, BuyersGuideResponse.class).getBody()` to `buyersGuideResponse` through an explicit `(BuyersGuideResponse)` cast. Passing the class token probably lets `exchange` return a typed entity, so `getBody()` already yields `BuyersGuideResponse`, and the cast adds nothing. The grouping loop declares `Iterator<MakesApplicationList> it`, so `it.next()` is already a `MakesApplicationList` and the cast on `vObj` is also redundant. I'm dropping both casts rather than restructuring anything. The raw `Collection` and `Vector` stay as they are, because tightening those generics would ripple further than this cleanup needs.

The same cast appears at other `exchange(...).getBody()` call sites, such as `BuyersGuideRequest` and `BaseThumbnailImageRequest`, so I'll remove it there too. Behaviour should not change. The `catch (Throwable)` still logs and leaves the response null. The check is simply that everything still compiles without casts and that the buyers guide table still fills from the response.